Events across the app go out through many different, inconsistently named dispatcher classes, such as EventDispatcher under several packages with getDefault, getInstance or getDefaultBus. Posting should use one shared event bus everywhere, so that subscribers registered on it actually receive gift, login, booking and similar events.

Right now LiveGiftGridPanelView's postGiftEvent imports EventDispatcher from event.bus.core and posts a GiftEvent, tagged with factoryHash and a SLIDE_GIFT type, through EventDispatcher.getDefault(). Other classes post through differently packaged EventDispatcher types, and some call getInstance or getDefaultBus().postEvent instead of getDefault().post. If these are really separate buses, or wrappers that do not all reach the same subscriber registry, a listener may never see an event. I'll point each poster at org.greenrobot.eventbus.EventBus.getDefault().post, which matches the default bus that subscribers probably register with. That is better than keeping a wrapper, since the wrapper names already disagree with one another.

Only the import and the call target change. The payload stays the same, and the post still happens before the server confirms the send, as the comment says. The other posters change in the same way, and I'll grep for any remaining EventDispatcher uses. A test should check that a subscriber on EventBus.getDefault() receives the GiftEvent with the right factoryHash and type.